In the i米 card order list, rows sometimes look wrong after scrolling. An active order can show its price in gray, like an expired or cancelled one. Its "valid until" or cardholder line can also go missing. This happens when the row's view was last used for a status 6 or 4 order. Each row should always show the price colour and time line that fit its own status.

ImikaOrderHolder binds each order by status. For status 0 it sets the money background and "有效期至" plus Deadline. For status 1 it shows "持卡人：" plus InsuredMan. For status 6 or 4 it switches to the disabled background and turns the price text gray with font_gray. Only status 4 makes timeText visible; status 6 hides it, per the existing comment. The renderers are reused by the list, but statuses 0 and 1 never reset the text colour or the visibility. So a recycled view keeps the gray price and the hidden time line. The old comments already describe this.

The fix is to make every branch set all the state that any branch changes. In the status 0 and status 1 branches I make timeText visible and set the price colour from R.color.insurance_price. I take it that insurance_price is the normal colour for the active state, and I still need to check that against the layout default. Then the two stale comments go. I could reset these values once before the branching instead, but the holder already sets the background inside each branch, so this keeps one style. I still need to check any other status branches further down for the same gap. A test should bind a status 6 order and then a status 0 order to the same view. It should assert that the time line is visible and that the price colour is no longer gray.